The meta description length column no longer compiles, because the column base class now passes its computeValue hook a different row type. The column needs to build again and keep its current behaviour: null when extraction is off, 0 when there is no description, UTF-16 length otherwise.

Right now computeValue takes an AbstractCacheableData. It checks whether meta description extraction is enabled through getContext().getSettings().getExtraction(), and reads the descriptions from getMetaTags(). The shared column hierarchy is moving to AbstractLink, so this override no longer matches the base signature. AbstractLink reaches settings through snapshot() rather than getContext(), and the meta tag list comes from getCssLinks(). That accessor name is unclear for meta tags, but the sibling meta description and keywords columns and the meta robots column read their List<MetaTag> from it as well. So I will follow those siblings exactly, rather than adding an adapter back to the old type.

Only the type, the settings lookup and the list source change. The index check and the length logic stay the same. A test should pin three results: null when extraction is disabled, 0 when it is enabled but index is at or beyond the list size, and a character outside the BMP counting as two. The other column classes and the base class are changing too, so they still need to compile together.